Across the app's activities, HTTP responses are checked against the bare number 200, repeated in many places. This hides what is meant and invites inconsistency. The status checks should use the HTTP client library's named "OK" status so their intent reads clearly, with no change in behaviour.

In Sale_EditAddress_Activity, both the POST path and the GET path compare getStatusLine().getStatusCode() against the literal 200 before reading the entity with EntityUtils.toString. The same pattern recurs in many other activities, including Sale_Details_Activity, Sale_DeliveryOrder_Activity, Apply_After_sale_Activity, LogisticeActivity, RechargeActivity and BindGiftActivity. Apache HttpCore already defines HttpStatus.SC_OK, and these classes already import other org.apache.http types. Using that constant documents the intent at no cost. I prefer it to a project-local constant or a new helper: it is the library's own name, and it keeps each call site as it is.

The constant's value is 200, so behaviour should not change. The non-200 branch, which in the POST path still checks whether the entity is non-null, stays exactly as it is. The only other work is adding the HttpStatus import in each file I touch. I also need to search the rest of the project for remaining literal 200 comparisons, including the reversed form where 200 is written first. A test would only need to confirm that a 200 response still returns the body and that a non-200 response still falls through as it does now.